The text dialogs, starting with the choice screen, run on their own text-view base class while the menus use the shared scrolling list screen. All dialogs should run on that shared screen, so back, OK and closing behave the same everywhere.

Today ChoiceScreen extends TextViewScreen. Its onBack sets dismissed and returns true when a parent exists. Without a parent it returns false, so the dialog stays up. Its onSelect always returns false, since the only button is back. Moving it onto ScrollList means using that class's hooks and flag. The back action arrives through onSelectKey, the positive action through onRightKey, and closing is signalled with finished. The hook names are unclear for what they do, so I map them by behaviour, not by name.

The constructor arguments and the setButtons call with only the back images stay as they are. The same base-class swap applies to TrialDialog, QuitConfirmScreen, CreditsScreen, UpsellScreen and QuitToMenuDialog. LanguageScreen and the new DemoScreen use the same hooks. Whether TextViewScreen still has any users needs a look before it can go. A test should check three things on ChoiceScreen. With a parent, back returns true and sets finished. Without a parent, back returns false and nothing is set. OK always returns false.